The photo-select adapter and several related views call setVisibility with bare numbers like 0 and 8. Someone reading the code has to remember which value means visible and which means gone, and a wrong digit would slip past review unnoticed. The visibility calls should state their intent by name, without changing how anything behaves on screen.

In PhotoSelectAdapter, an item whose progress is not 100 shows progressText and uploadingLayout, and otherwise both are hidden. A nonzero deletable shows deleteButton and wires it to a DeletePhotoClickListener for that position, and otherwise hides the button. Every one of these calls passes 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so the named constants compile to the same thing and the behaviour does not change. Only the readability problem goes away. This file already refers to the View type, so no new import should be needed here, but I should confirm that.

The same literals appear in the comment, favorite and evaluation classes. There I switch to VISIBLE, GONE and INVISIBLE, add the android.view.View import where it is missing, and also name RelativeLayout.BELOW and the HONEYCOMB version check. Because nothing functional moves, a test only needs to confirm that an item below 100% shows the overlay, a completed one hides it, and the delete button follows deletable as before.